The helper calls for the "please wait, busy" toast and for formatting server responses for the log are named differently from one screen to another. The set-password screen uses one spelling, the register screen another, and the new collection adapter a third. Every screen should call one shared, consistently named set of helpers, so the duplicated names can go and the code stays easy to follow.

The set-password screen calls AppUtils.showRequestInProgress() when a submit arrives while the progress bar is still visible. It does this before sending the phone or password request, then returns. Its three onResponse callbacks pass the raw response through AppUtils.formatResponse(). The register screen does the same job with formatForLog(). Both screens use a single utility class, but the helper names have drifted. The consolidated AppUtils in the util package now exposes formatLog, which indents JSON objects and arrays and passes anything else through unchanged, and showBusyHint, which shows the "正在处理,请稍候" toast. The collection adapter already calls showBusyHint. So I rename the calls in this activity to match rather than keep alias methods around. Aliases would keep the inconsistency alive.

The behaviour here should stay as it is. The early return while the progress bar is not GONE is untouched. The StringBuilder lines still build a log string and discard it. I need to check that this activity imports the util package AppUtils and not the old utils one, as the register screen now does. Other callers of the old names probably exist and have to move too, or the old class will still be needed. A test should cover formatLog with null, with plain text, with malformed JSON, and with valid objects and arrays. It should also confirm that a second submit during a request shows the busy hint and sends nothing.